PaymentState's toString finishes its output through a helper pulled in from the com.google.android.gms internal measurement package. That couples a plain state class to an unrelated internal library. The string should be built with ordinary StringBuilder calls, and the output should stay exactly the same.

Right now PaymentState.toString appends each field label and value to a StringBuilder. For the last field, canChangePaymentMethod, it hands the builder, the boolean and ')' to StringBuilderHelper.appendAndClose, which is imported from com.google.android.gms.internal.measurement. Depending on another library's internal class just to append two things and call toString is fragile. It also hides a trivial step behind a name that is unclear from here. The same pattern shows up in CheckoutState, ChatRoom, PaymentAction and other classes, and they are all being inlined the same way, so I'll follow that.

I'll replace the call with sb.append(this.canChangePaymentMethod).append(')').toString() and drop the now-unused import. The risk is that appendAndClose does more than append and close, so I still need to check what it does. A test should pin the exact string for a known PaymentState, with canChangePaymentMethod both true and false, and confirm it ends in ", canChangePaymentMethod=true)" or "...=false)".